In the speaker list, the tag badges display the wrong colors. After scrolling, or wherever several speakers share the same tag background, every badge ends up in the color of whichever tag was set most recently. Each speaker's tags should keep their own configured colors.

In SpeakerAdapter's bind logic I take holder.speakerTag1 and speakerTag2, cast getBackground() to GradientDrawable, and call setColor and setStroke with the tag's parsed color. Drawables inflated from the same resource probably share one constant state. That would mean changing the color on one view's background changes it for every view using that drawable, and only the last bind wins. The fix is to call mutate() before the cast so each view gets its own copy of the drawable state. After the first call mutate() returns the same instance, so rebinding a recycled holder doesn't allocate again.

I could instead inflate a fresh GradientDrawable for each bind or use a tint, but mutate() keeps the existing shape and stroke setup and only separates the state. Both tag slots need the same treatment. A test should bind two speakers with different tag colors and check that each badge keeps its own color.